MatchConfigurer and the other expression-configuring objects in this package are typed against `ni.a_2.c_2` and call single-letter methods such as `h` and `i`. Their intent is unclear and they are not tied to the Mapbox public API. They should use the Mapbox style `Expression.ExpressionBuilder` with readable calls, and build exactly the same expressions as today.

Today MatchConfigurer is a `(a_2.c_2) -> Unit` whose `configureMatch` makes four calls in a fixed order. It calls `h` with LabelMaxWidthReaderA, then `i` with LABEL_JUSTIFIED, then `i` with LABEL_MAX_WIDTH_THRESHOLD, then `h` with LabelMaxWidthReaderB. The doc comment says the readers sit on either side of the 0.0 and 9.999999999E9 pair and that swapping them changes the call order. From their use, `h` nests a sub-builder and `i` appends a numeric literal. So I move the object onto `Expression.ExpressionBuilder` and use `get` for the readers and `literal` for the constants. I keep the four calls in exactly the same order.

A local alias or wrapper around `a_2.c_2` would be less work, but it keeps the opaque names. So I retype every sibling object, such as SortKeyGetter, the Model2DScale getters, IsFeatureTrue and ExponentialBase2. They turn `k`, `j` and `l` into `literal`, and `h` into `get`. Probably the two LabelMaxWidthReader objects need retyping too, so they still fit `get`. That is worth checking. I also need to confirm that the double, int, string and boolean `literal` overloads resolve as before. A test should pin down the emitted expression, including argument order and the two constant values.